The Carousel attribute reader, and several other views in the app, look up their XML attributes, layouts, strings and ids through separate holder classes such as CarouselStyleable instead of the resource class the app's build generates. Those lookups probably fail to compile in this module, or can drift out of step with the declared resources, so a Carousel laid out in XML may not read its settings. Every resource reference should resolve against the app's own generated resources, so the module builds and each attribute comes from the right slot.

Right now readAttributes calls obtainStyledAttributes with CarouselStyleable.Carousel and reads every value through an index on that same class. That covers selectedItem, the min and max quantities, the scrolling limits, animationDuration, minScale, tilt, depthScale, childAlphaId and childMinAlpha. A TypedArray index only means something if it matches the position of that attribute in the declared styleable array. A hand-kept holder class gives no such guarantee, and in this app module it probably does not resolve at all. The same pattern shows up elsewhere: LoadingAnimationView uses StyleableIds and LayoutIds, while QuickRepliesViewBuilder and BaseBubble use a family of Messaging* holders from a package outside this app.

The fix I want is to import com.jalvador.myvm.R and use R.styleable.Carousel with its R.styleable.Carousel_* indexes. The build generates R from the declare-styleable definitions, so the array and the index constants always agree with each other and with the XML. I could instead repair or regenerate the holder classes. But that keeps a second copy of facts the build already knows, and it breaks silently the next time someone adds or reorders an attribute. Going through R directly removes that whole class of mismatch.

I want this to be a pure reference swap, so behaviour stays as it is. The defaults stay the same: 0 for selectedItem, 3 and 17 for the quantities, 16000 and 13 for scrolling, 200 for the animation, 0.7f, CarouselDefaults.defaultTilt and 0.5f for the floats, -1 for the alpha child id and 0.4f for its minimum alpha. The clamping, the density adjustment and the later recycle also stay untouched. The two getInt calls whose results are thrown away, for scrollToFlingUncertaintyTimeout and minAlpha, still resolve against R, so those attribute names must exist in the Carousel styleable. The same goes for the snake_case ones: min_scale, depth_scale, child_alpha_id and child_min_alpha. I need to check the attrs definition for each name. If one is missing, the build fails on that line rather than reading the wrong slot, which is the behaviour I would rather have.

Other files have to move together with this one. LoadingAnimationView switches its styleable and its progress_anim layout to R. QuickRepliesViewBuilder and BaseBubble replace all their Messaging* holders with R.id, R.integer, R.array, R.string, R.layout and so on. Those files also pick up some neighbouring adjustments in the same pass, such as a logger import and the ChatMessage model package. Once every caller is off the holder classes, I still need to check whether anything else references them before deciding their fate, and whether each resource name exists under this app's resources.

For testing, the main guard is that the module compiles against R. Beyond that, a small instrumented test should inflate a Carousel from XML with explicit values for selectedItem, tilt, depth_scale, child_alpha_id and animationDuration, and assert that CarouselAttributes reports exactly those values. That pins each index to the right attribute. A second case with no attributes set should confirm the defaults, including -1 for childAlphaId, so that CarouselStop still skips its alpha step.